The global chat tab no longer fits the reworked fragment base classes. The base fragment and the tab content fragment are now generic over model and controller, and they expose the controller, the model class and the stub layout as properties with new callback names. The chat view and the club chat tab have already moved to this API. The global chat tab still uses the old hooks, so it does not compile and is not driven by the base classes. Please bring it onto the same contract, so its rendering, unfriend prompt, gifts, muting and send restrictions behave the same way as in the club chat.

This tab overrides onFullUpdate, onPartialUpdate, onClick and onChatMessageClicked. It supplies getModelClazz2 and getStubLayout, and it reaches its controller through viewModel. The sibling fragments already use the new names: ChatView and ClubChatTabView override renderModel, use viewController, and declare modelClazz and stubLayout as property getters. That tells me what TabContentFragment now expects. The current overrides no longer match anything in the base class, so the tab falls out of the update and click dispatch.

Most of the work is renaming. onFullUpdate becomes renderModel, onPartialUpdate becomes handleOtherUpdate, onClick becomes onOtherClick, and onChatMessageClicked becomes onMessageClick to match the adapter listener. Every viewModel reference becomes viewController. That covers the local vm alias in onCreateView, the scroll listener's loadMoreMessages, the messageLiveData observer and the chatId passed to ReportMessageDialog. onCreateView should return a non-null View, and the model class and stub layout become overridden vals. The parentFragment check needs the star-projected form, BaseFragment<*, *>, because the base is generic now. I also widen appendMessageIfVisible to take a nullable ChatMessage, since the observer can now deliver one. Its body still only forwards under the contentShown/animating guard.

There are a few behaviour points where I follow the siblings instead of renaming blindly. On a full render, ClubChatTabView and ChatView prepend the controller's messages. Here the tab currently replaces them with setMessages, so I switch to prependMessages to match. The unfriend confirmation moves to showTwoButtonsDialog with button1text/button1action and button2action. The negative branch no longer calls cancelRemoveFriend. It calls publishProfile on the same ProfileModel. That probably re-emits the profile so the dialog state is restored, which fits the PublishProfileAction naming the club tab now imports. The state-1 check and the skip for blocked profiles stay as they are.

The gifts dialog's input property is now data rather than model. The selectionMode of 1, the rule that buyDiamonds sends nothing, and the clearEvent call after the branch all stay. DialogHelper is reached through INSTANCE for both showMuteTimer and the restriction check. For the restriction check I call showRestrictionDialog$default. I pass the fragment, the level flag isLevelTooLow, the required level pageSize, the localized restriction text and mutedUntil in their positional slots, with the remaining flags false or null and the trailing value 910. The name of that entry point is odd and its purpose is unclear to me. I keep the slot order exactly as written, because a shifted argument would quietly test the wrong condition. The outcome stays the same: send only when it returns false, skip blank input, and clear the field after sending.

Other code still needs a look. GlobalChatVM has to expose publishProfile, and ChatAdapter has to offer prependMessages. GiftsDialog must have a data property, and the base class must actually route clicks through onOtherClick. Otherwise the send button wired with setOnClickListener(this) goes dead. I'll confirm each of these against the real declarations.

For tests, I want these pinned down. A full render prepends the controller's messages. A LoadedMoreMessages update appends. State 1 shows the two-button dialog, with the first button calling removeFriend and the second calling publishProfile. A blocked profile opens nothing. A gifts result with buyDiamonds set sends no gift, and clearEvent runs either way. A restricted or muted send leaves the input untouched, while a permitted non-blank send calls sendMessage and clears the field.